When sending feedback from the suggestion screen fails, for example because there is no network, the progress dialog stays on screen and the user gets no message. The app can also crash while logging the error. A failed submission should close the dialog and tell the user it failed.

The onFailure callback of the OkHttp Call only logs e.getMessage().toString(). An IOException can have a null message, and then that call throws a NullPointerException on the callback thread. Also, nothing closes the dialog that was probably shown when the request started, so the user is left with a spinner that never goes away. I use String.valueOf for the log so that a null message prints as "null" and does not throw.

The callback does not run on the main thread, so I can't touch the dialog or show a Toast from it directly. The activity already has a handler field, probably tied to the main looper, and the success path probably uses it, so I post a Runnable that dismisses the dialog and shows R.string.failure as a short toast. I still need to check that this string resource exists. A test should simulate a failed request, including one whose exception has a null message, and confirm the dialog closes and the toast shows.